The MediaPlayer field in MainActivity that plays the scream sound on a miss or a wrong tap is named just `btn`. It sits next to `btntah`, and the name says nothing about what it plays, so the code and its tests are harder to read. Rename it so the name says it is the scream player. Behaviour must stay exactly the same.

In MainActivity, `btn` is declared beside `btntah`. Each wrong-tap branch for b4, b5 and b6 creates it from R.raw.scream, sets the `release` completion listener and starts it. The branch above each "Times Up" check does the same. The field holds only the scream, so calling it `btnscream` makes its purpose clear. I am doing a plain rename of the declaration and every use rather than something larger, such as wrapping sound playback in a helper. That keeps the change purely cosmetic and lowers the risk in this repetitive code. I should also search the class for any other reference to `btn`, since a missed one would stop the build.

MainActivityTest reaches into the field directly. It calls shadowOf(activity.btn) to check the STARTED state after a slap, and again to check END after five seconds once the player has been released. Those two assertions have to use the new name. Their expectations stay the same, so the test still confirms that the scream starts and is freed exactly as it was before.